Confirming the dialog opened from a shelf header's buttons (the first two kinds) does not reliably refresh the bookshelf, so the shelf can keep showing stale contents. After confirming, the shelf whose header was tapped should be current and show its updated contents in the chosen state.

In kinds 0 and 1 of BookshelfClickListener3, the confirm path clears the series view and detail position by calling setShowingSeriesId(-1) and setDetailBookPosition(-1). It then only calls activity.changeState with PRIMARY or SECONDARY. Switching state alone probably does not reload what the shelf shows, so the result of the dialog is not reflected. A separate issue is that these header buttons can belong to a shelf that is not the current page. For that, the activity gets updateSelection, which does what onPageSelected does: it sets bookId, lastEventTime and the saved preference, so the header's own shelf becomes current before its dialog opens.

I plan to replace changeState with a single refreshBookshelf call that takes the target state. Keeping changeState and adding a separate refreshShelf call would split one step into two that can drift apart. I still need to check that refreshBookshelf applies the state before it reloads. A test should tap the header of a shelf that is not current and confirm the dialog. It should then check that this shelf is current, ends in the chosen state, shows fresh contents, and has no series or detail view left open.